The exposure list fragment talks to its list adapter through short, unclear method names such as b1, z1, v1, P, q1, p, G0, E1, k, F and O. Nobody reading the fragment can tell which call sets the empty view, which replaces the data and which appends a page, and the rest of the codebase is moving to the adapter library's readable API. I want this fragment to use the library's descriptive method names throughout, with no change in behaviour: same empty views, clicks, selection, paging and deletion.

Today the fragment wires up its adapter with opaque calls. In setup it calls b1 with one of two empty views, depending on whether m2oIdLazy is empty. It registers z1 for item taps and v1 for the select-mark child tap. It reads rows through P() when toggling, opening, clearing or counting selections. On load it uses q1(null), then q1 on refresh or p when appending a page. Deletion removes each captured item with G0. The inner multi-item adapter registers its three layouts with E1, registers the child click id with k, binds in F, and gets a context through O(). These all work. The problem is that none of them says what it does, so every reading of the fragment needs a mental lookup table.

The fix is a straight rename to the library's named API. b1 becomes setEmptyView, z1 becomes setOnItemClickListener and v1 becomes setOnItemChildClickListener. P becomes getData, q1 becomes setList and p becomes addData. G0 becomes remove, E1 becomes addItemType, k becomes addChildClickViewIds, F becomes the convert override, and O becomes getContext. The sibling fragments (the share list, the video list, the coupon list) are getting the same treatment, so this fragment should match them. I won't wrap the adapter in a helper or extension layer. The readable methods already exist on the adapter, and an indirection would just add a second vocabulary. Other short names in the file, such as ImageLoader.a().m or the r0/c chain on the request observable, belong to other APIs, so I'm leaving them alone.

The one rename that needs care is O() becoming getContext() inside the inner adapter class. Because SeeExposureAdapter is an inner class of a Fragment, an unqualified getContext() could resolve to either the adapter's member or the fragment's. Kotlin prefers the innermost receiver, so it should bind to the adapter's own getContext. That is probably what O() was, and it is probably non-null, unlike the fragment's. I'll confirm that resolution so the Glide.with and ImageLoader calls don't quietly switch to a nullable fragment context.

Everything else is behaviour-preserving as long as each name maps one-to-one. setList(null) still clears before the page is judged empty. The refresh branch still replaces and the paging branch still appends. Deletion still removes only the items captured before the request, then calls notifyDataSetChanged and checks getData().isEmpty() to report 0 to CreationManageFragment. The select toggle still flips isSelect and redraws only that position.

Beyond this file, the same mapping has to be applied consistently wherever these adapters are used, or the build breaks on a missing override. That matters most for convert: if F is left anywhere as an override, it no longer overrides anything. I also need to check that no lambda return labels still use the old method names after the listener calls are renamed.

Testing mostly means compiling, plus a behavioural pass. With an empty m2oId the submit empty view appears, and otherwise the alternate one does. A row tap opens the url page, and a tap on the select mark toggles only that row. Leaving select mode clears all flags, and countSelected matches what is marked. Refresh replaces the list and a later page appends. Deleting all rows reports 0 to the parent. Images in the two image layouts still load, and in the three-image layout the third slot goes invisible when its url is null.